The nearby blood banks map screen has two private methods with names that say nothing about what they do: `myWork` and `loadRecycleViewB`. The second one is also misleading, because it does not load a RecyclerView. Both should have names that describe what they actually do, so that people reading or maintaining the search flow can follow it without opening each method.

In this activity, `onMapReady` calls `myWork` once the map exists, because the response handler adds markers to mMap. `myWork` shows a "Searching..." progress dialog. If a GPS fix is available, it builds `URL_DATA` for a Places nearby search using the radius in metres, logs that URL with the key portion cut off, and calls `loadRecycleViewB`. That method sends the Volley `StringRequest`, and its handler places the results on the map. Neither name fits. "myWork" is generic, and "loadRecycleViewB" points to a list view rather than the marker-placing request it really makes. I'm renaming them `searchNearbyBloodBanks` and `loadBloodBanks`. The rest of the project is getting the same treatment of opaque local names, so this matches. I'm renaming rather than merging the two methods, because the GPS check and the request are separate steps and should stay that way.

Both methods are private, so the call sites that need updating should all be inside this class: the one in `onMapReady` and the one inside the GPS branch. I'll also change the log message prefix to the new method name so the logs stay accurate. No behaviour changes. The dialog cancel semantics, the URL, and the no-fix branch that leaves the dialog up all stay as they are. A compile plus a quick run of the map screen should be enough to confirm nothing else referenced the old names.